Some version checks in the share-launching code compare the platform level against bare integers, such as 15 before clearing an intent's selector and 14 before the calendar insert path. In two download branches it also spells out the full package path of the ad manager class. This is harder to read and review than the rest of the SDK, which is moving to named platform versions and short class references. The code should read the same way, with every version gate naming its release, while behaving exactly as it does now on every API level.

Right now ShareLauncher gates `intent.setSelector(null)` on `Build.VERSION.SDK_INT >= 15`. It gates the CalendarContract path on `SDK_INT >= 14` together with the WRITE_CALENDAR permission check. Two download branches build the download directory from `com.tellalin.sdk.AdManager.getInstance().getApplicationId()` written out in full. None of this is broken. The bare numbers only make a reader recall which release they mean, and the long class paths add noise next to otherwise short calls. The same cleanup is going into VpaidFragment, AdController, BaseCardController and PlaybackTracker, so this file should match them.

I'm replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants hold exactly those values, so each comparison keeps its operator and its threshold. I'm keeping `>=` as written rather than tidying the bounds, because the aim is readability with no behaviour change. The existing comments about setSelector needing API 15 and CalendarContract needing API 14 still match, so they stay. Another option would be wrapping the checks in a helper. That would add an indirection for two call sites and differ from the other files in this cleanup, so I'm using the platform constants directly.

Shortening `AdManager` only compiles if the file imports `com.tellalin.sdk.AdManager` and has no other `AdManager` import. I still need to check the import block and add the import if it is missing. Both the download-directory lines then resolve to the same class as before. No test should notice a difference. The useful check is that the file compiles and that existing tests for the selector clearing and the calendar branch still pass at the API 14 and 15 boundaries.